When a GIF search or trending request fails, nothing happens: the failure is silently swallowed and the UI has no way to know something went wrong. Network failures should be exposed from the view model so the screen can show an error instead of an empty or stale list.

GifViewModel currently exposes gifList as a StateFlow backed by a private MutableStateFlow. Both request callbacks map results into that list on success. Their onError overrides are empty, so a NetworkUtils.NetworkException just disappears. Observers see no change and cannot tell a failed request from an empty result. I'll mirror the existing pattern: a private mutable state holding a nullable NetworkException, exposed read-only as a StateFlow. Both onError callbacks then assign the received error to it. A StateFlow fits better than a one-shot event channel because it matches how gifList is already consumed. I'm not clearing the error on success or on a new request. A stale error can therefore persist after a later success, and the UI needs to be aware of that. Tests should check that a failing callback publishes its exception and that success leaves the error state untouched.